The edit-item screen relies on unexplained literal numbers. It looks up the toolbar's add-item tab with the bare id 100. It records "no known orientation" for photos as a plain 0. It reads the gallery item background from attribute index 0. Nothing at those call sites says what the numbers mean. If the toolbar's ids or the styleable's attributes are reordered, the screen breaks without any warning. The add-item screen has the same problem. I want both screens to use named, self-describing values. Behaviour must stay exactly as it is today.

Today EditItemActivity highlights the add-item tab in its footer by calling findViewById(100) twice. The first call sets the background of iconLayout and the second sets footer_LinearLayout, both to tab_selected_bg. The number 100 only works because the toolbar view presumably assigns that id when it builds its tabs. Nothing in this class says so. If ToolBarView ever changes its numbering, the lookup returns the wrong view or null, and the setBackgroundResource call that follows would throw.

The photo bookkeeping has the same kind of problem. Every photo gets an entry in orientArrayList alongside its entries in drawablsArrayList and drawablsArrayList_upload. That happens when the screen rebuilds the list from server file names, when an edited image comes back on request code 7882, and when a chosen image is inserted at mIndex. For all of these the code stores 0. That 0 is meant to say "no EXIF orientation known", which is the value ExifInterface.ORIENTATION_UNDEFINED already names, and that constant is 0 in the Android API. Switching to the constant keeps every stored value identical and makes the intent readable. It also lines up with camera entries, which store a real EXIF orientation in the same list.

In ImageAdapter, typedArray.getResourceId(0, 0) reads the first attribute of the HelloGallery styleable by position. The generated index constant R.styleable.HelloGallery_android_galleryItemBackground is the supported way to address that attribute. It keeps working if more attributes are added to the styleable later. The default of 0 for a missing resource stays as it is.

I could have added private constants inside this activity. That would leave the tab id duplicated between the toolbar and every screen that highlights it. The id belongs with the component that assigns it, so I reference ToolBarView.ADD_ITEM and import ToolBarView. For the orientation I use the platform's own constant rather than inventing one. That means importing android.media.ExifInterface here, since this file did not need it before.

AddItemActivity carries the same literals and gets the same treatment. In that file I also change @TargetApi(5) to the named Build.VERSION_CODES.ECLAIR and update the comments that mention "orientation 0". Before relying on ToolBarView.ADD_ITEM, I still need to confirm two things. First, that ToolBarView exposes the constant. Second, that it actually uses the constant when it sets the id on the add-item tab, not a separate literal 100. Otherwise the name would only hide the same coupling. I should also check that ToolBarView.ADD_ITEM cannot collide with a generated resource id in the same layout. Any other screen that still calls findViewById(100) should probably move over too.

Nothing here should change runtime behaviour, so a test should pin that down. With the toolbar inflated, looking up the add-item id on the edit screen should return a non-null LinearLayout with the selected background. After loading an item from the server, orientArrayList should have one entry per image, all equal to ORIENTATION_UNDEFINED. Adding a picked or edited image should append one more such entry. Its index should stay aligned with the drawable lists. The gallery adapter should still resolve the same background resource it did before.